The 2FA verification screen no longer fits the shared code around it. Its view callbacks do not match the verify view contract the presenter now calls. It reaches its presenter, tags views for analytics and attaches its two scene layouts in ways that the other MVP screens, such as phone binding and order opening, have already moved away from. The screen should build against the current contract and base activity again. Sending codes, the captcha hand-off, code error hints, the returned ticket and the analytics names "submit", "resultCustomerService", "noVerify", "reacquire" and "reset" must all behave as they do now.

The activity builds two scenes over the shared `viewContainer`, one for code entry and one for reset, so only one layout is visible at a time. It disables the get-code button until a captcha interrupt or failure, or a code or request error, turns it back on. It tags five views for tracking and then sends code requests through `presenterHolder.getPresenter()`. There are four branches for SMS and WhatsApp and two for email. The isFrom2FA calls leave `token2Fa` out and the other path includes it. The view callbacks are `handleCaptchaResult`, `resetCodeInput`, `showCodeError`, `showRequestError(String)` and `finishWithResult`.

The contract the presenter talks to now declares `onSendCodeSuccess`, `showSendCodeError(String?)`, `showRobotVerify(CaptchaResultInfo)`, `onVerifyError` and `onVerifySuccess(String?)`. So the activity's overrides no longer line up with it, and nothing would compile. I will rename each override to its counterpart and keep the bodies as they are. The send-success callback still shows the help text and starts the countdown. The verify-error callback still shows the re-input hint and re-enables get-code. The captcha callback keeps the positive-`interruptToastId` early exit. The success callback keeps its isFrom2FA branching. If the ticket is missing, the page still finishes with no result set, and Android reports that as RESULT_CANCELED.

One signature change matters: the send-error message becomes nullable. `ToastUtils.show` must accept a null string, and I still need to confirm how it handles one. The likely options are that it ignores null or that it shows nothing. Either way the get-code button must still be re-enabled, so that line stays after the toast.

The other screens already reach the presenter through `presenterHelper.presenter`. PhoneBindActivity tags views with `BigDecimalUtils.setViewId`, and OpenPositionActivity has dropped `presenterHolder` for `presenterHelper`. I could add a local shim that keeps the old accessors alive. That would only postpone the move and leave this screen as the one odd case. So I will switch the six presenter calls, keeping their argument lists exactly, and replace the `ViewTracker` import and calls with `BigDecimalUtils`. The tracking names stay the same strings, so existing analytics reports keep matching. The reacquire tag still goes through `let` on the nullable `phoneCodeView`.

For the scenes, I will use the standard ViewBinding `root` accessor on the code and reset bindings in place of `rootLayout`. `rootLayout` probably depends on a particular view id in each layout. `root` always returns the top-level view, which is what `Scene` needs, so the scene behaviour does not change. Some other files change alongside this one, and I would still check whether anything else refers to the old callback names on this view, for example a presenter base class or tests that stub the view.

A test should pin down several things. Each presenter branch must call the right overload, with `token2Fa` only outside the isFrom2FA flow and a null country code for email. A captcha result with a positive interrupt toast id must re-enable get-code and stop there. Both the verify-error and send-error paths, including a null message, must leave get-code enabled. The five tracked views must carry their expected names. Finishing with a null ticket must produce RESULT_CANCELED, and a non-null ticket must be returned to the caller.